When the VK search for a track fails with error 6 (too many requests), the app can search zaycev.net for the same track more than once and report it twice in progress. A track that only zaycev.net has should be searched there once, after VK gives up, and reported exactly once, with a single stop.

Today the error callback in VKSearchListener calls parse and then always calls searchManager.runSearchZaycevTrackURL(track). That happens even when parse has just scheduled a retry for error 6 with mTimer. It also happens when parse has already called checkStopEvent, which advances the counter. So one error 6 can start a zaycev.net search right away, and the later VK retry can start another one. The track then gets counted and searched twice.

I'll drop the unconditional fallback. Inside parse, each path that really ends the VK search calls runSearchZaycevTrackURL instead of checkStopEvent: error 6 once mTryCount reaches 3, and any other error, including 5 after the reauthorise. The zaycev.net path counts the track as done, so calling checkStopEvent too would double-count. The retry path does nothing more, and the rescheduled request decides later. How the zaycev side finishes still needs a look; its login listener now reruns the search on a new ZaycevSearchTask and carries mTryCount across. A test should drive error 6 on a zaycev-only track and assert that onProgress fires once for it, followed by one onStop.